The threading helpers are spread across several overlapping classes, for example TaskDispatcher, GlobalThreadQueue, ResourceLock and ThreadUtil. Callers reach the main thread in different ways. Code that needs to run work on the main thread or on a background thread should use one consistent entry point, so the threading code is easier to follow and maintain.

In the video recording screen, the recording-progress callback stores the total duration and segment count and throttles its time update. It then hands a Runnable to TaskDispatcher.getInstance().post so that mTvCurrentTime is set from the UI thread. Elsewhere, such as LoginManager, RuntimePermissionRequest, StateMachine and ProjManagementActivity, the same need is met with GlobalThreadQueue.shareInstance().postToMain. Two singletons doing the same job is the problem. I am moving every caller to AppExecutors.getInstance(), with post for the main thread and execute for work. I am not keeping one of the old classes and rerouting through it, because the whole package is being consolidated.

Here, the call keeps the same getInstance().post shape, so only the import and the call site change. The Runnable body stays the same. I still need to check that AppExecutors.post really targets the main looper, because the setText call depends on it. A test should drive the progress callback from a background thread and confirm that the text view updates on the main thread with the formatted duration.